In the purchase footprint list, each date group shows its items in a 3-column grid, but only the first group's grid gets item spacing. That spacing is also sized by the first group's item count rather than the column count. Every group's grid should have consistent spacing sized for three columns.

Right now the adapter builds `decoration` lazily in convert. It passes the first bound group's `item.getList().size()` as the span count. The `addItemDecoration` call sits inside the same `decoration == null` check, so it runs only once, on whichever row is bound first. Every other row's inner RecyclerView gets no spacing at all. The first row's spacing is computed for some arbitrary count that may not be 3, while its `GridLayoutManager` always uses 3 columns.

I'll keep the single shared decoration but build it with 3, to match the layout manager. I'll separate "create once" from "attach once per RecyclerView". Adding on every bind isn't an option, because recycled rows would stack duplicate decorations and the spacing would grow. So I'll mark each inner RecyclerView with a tag, keyed by `R.id.recycler`, the first time I add the decoration, and skip it when the tag is already set.

A test should show that every row has exactly one decoration after scrolling back and forth. It should also show that groups of different sizes get identical spacing.